The visitor list's click handling does not work with the real adapter and routing libraries. The listener implements an unclear interface `b_2` with a method `a(j_2<*, *>, ...)` rather than BaseQuickAdapter's `OnItemChildClickListener`. Navigation goes through `androidx.room.f_2` and a `RouterHelper` rather than ARouter. Tapping a visitor's avatar should open their personal home page. Tapping "go chat" should open the C2C chat with that visitor. Both should go through the same library APIs that the sibling contact, moments and guild listeners are moving to, so the file builds and behaves like them.

Today `VisitorItemClickListener` implements `b_2` and `OnBannerListener<Any?>`, and overrides `a(adapter: j_2<*, *>, view, position)`. The file imports both the bare `BaseQuickAdapter` and `OnItemChildClickListener` and their `com.chad.library...` versions, which is at least ambiguous. When `avatarPanel` is clicked, it calls `f_2.e(path)` from `androidx.room` to build the profile route. When `tv_go_chat` is clicked, it calls `RouterHelper.getInstance()` and then a static `RouterHelper.build(...)`. Those names are unclear, and none of them is the real listener or router the adapter will call. BaseQuickAdapter dispatches to `onItemChildClick`, so as written the handler is probably never invoked.

The fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`. I will then route both actions through `ARouter.getInstance().build(...)`, drop the stray bare imports, and import ARouter. I could keep a `RouterHelper` wrapper, but the contact, moments and guild listeners are switching to direct ARouter calls, so I follow the same pattern for consistency. I leave the now-pointless standalone `ARouter.getInstance()` call in place, matching those siblings. It has no effect.

The route paths and extras stay the same: "extraCommon" is the int userId, "chatType" is 1, and "chatId" is `userId.toString()`. The profile still navigates with `fragment.requireActivity()`. `position` indexes the visitor list directly, so a stale position can still throw. This change doesn't touch that. A test should click each view id and check the Postcard path and extras. It should also check that an unrelated view id does nothing, and that banner clicks stay no-ops.